The account info reports a player's unique id taken from the device's stored third-party sign-in, even when the current account signed in by name and password. That leaks a stale third-party id onto a plain account. The id should appear only when the current account actually came from a third-party sign-in, and be empty otherwise.

Right now the AccountInfo constructor always fills mUniqueid from SinaTokenKeeper.readAccountId(context). That value is whatever the most recent third-party sign-in left on the device. It is not tied to the account now in use. So after a QQ login followed by a login with a name and password, the name account still reports QQ's id. The current account's origin is already known here through mProperties.sourceid. I gate on that and read the stored id only when sourceid is one of the third-party sources, "2", "4", "6" and "7". Every other source gets an empty string. An empty string, rather than null, probably keeps callers that build the account array from breaking. It's still worth checking that those four codes are exactly the third-party set, and whether a named constant for them exists somewhere.

The test should pin down both directions. After a QQ login, FlAccountInfo()[6] equals the id QQ handed out. After a subsequent name login, the same slot is "".